The decoder builds its lazily computed line and anchor values with a thread-safety mode from a project-local lang.LazyMode type. It should use Kotlin's standard lazy thread-safety mode instead, so the code matches the lazyOf helper's expected parameter type.

In AbstractValueDecoder, after the branch that settles the offset, the code picks a mode of LazyMode.NONE from the lang package. It passes that mode to ActivityScreensKt.lazyOf twice: once for currentLine, built from a LineSupplier, and once for adjustedAnchor, built from an AnchorSupplier that also takes currentLine. These values are only read inside this decode step and are not shared across threads, so no synchronization is wanted. The fix keeps the same NONE semantics and takes it from kotlin.LazyThreadSafetyMode, swapping the import and the local variable's type.

Other approaches exist, such as keeping a local enum or dropping the mode argument. I avoid them because lazyOf's signature probably changes alongside this to take the standard Kotlin enum, and the mode argument may not be optional. I still need to check that signature and every other caller of lazyOf. If no caller uses lang.LazyMode any more, it can probably be deleted. A test should confirm that the line and anchor lazies still compute correctly for both isStart cases.